The vanilla inventory screen gives no way into the mod's releases screen. Players have to know some other route to reach it. I want a release button on the normal inventory screen that switches the player straight to the releases screen and its container, so the feature is easy to find.

Right now the mod constructor registers client-only setup work on the mod bus for FMLClientSetupEvent: menu screen registration and entity renderers. Nothing hooks into vanilla screens. To add a button to InventoryScreen, I need a handler on the Forge event bus that listens for screen init and injects the widget. A mod-bus listener can't do that, because screen events fire on MinecraftForge.EVENT_BUS. I'm registering a new GuiEventHandler instance from inside the client setup listener rather than statically in the constructor. That way the handler, which touches client classes, is only ever instantiated on the client, the same way MenuRegistry::registerClient and the renderers are kept client-only. Client setup fires once, so I don't expect double registration.

The handler and the button class are separate work. The button's click has to ask the server to open the releases menu so the container actually changes. It should probably go through an existing packet.

A test should open InventoryScreen the way the inventory key does and locate the ReleaseButton among its children. It then clicks inside the button's bounds and asserts that the click was consumed, that the player's container becomes a ReleasesContainer, and that ReleasesScreen is showing.